Several activities carry conversions that do nothing: `toString()` on values that are already strings, `toString()` after `trim()`, and casts of a resource's value to the type it already has. In the search home screen this affects the search box text and the industry id passed to the job queries and the cities adapter. They clutter the code and add compiler warnings, which hides the warnings that matter. The wanted outcome is that these conversions are gone and every screen behaves exactly as it does now.

In the search home screen, the click handler for `ivSearch` and `btClickHere` reads the box with `getText().toString().trim().toString()`. Kotlin's `trim()` on a String already returns a String, so the last `toString()` does nothing. `appPreferences.industryId.toString()` is passed to `view_all_jobs_company_for_you`, `view_all_jobs_top_employer`, `view_all_jobs_city` and the `SearchCitiesAdapter` constructor. That is only redundant if `industryId` is a non-null String, which the flagged call suggests. Other activities have the same pattern: `date.toString()` where `date` is declared `String`, `tyres.toString()` on an element of a split array, `location.toString()`, and `resource.value as VentiCofeeCompanyList` or `as PersonalSignupResponse` where the resource is probably already typed.

I remove each conversion rather than suppress the warnings. Suppressing them keeps the noise in the code and leaves the next reader wondering why the conversion is there. The one real risk is nullability. On a `String?`, `toString()` turns null into the literal "null", and dropping it would change either the type or the value sent. So before I remove the call on `industryId` and `mUserData.location`, I check that both are non-null Strings in their declarations. I also check that the query methods and the adapter take a `String`. For the casts, I confirm that the observed LiveData's generic type already fixes `value`, so `.status` still resolves without the cast.

Nothing else needs to change, because every replacement keeps the same type and value. Tests should pin that the search title is still the trimmed box text. They should also check that the industry id reaching the three job queries and the cities adapter is the same string as before. The claim date should still be stored raw and shown reformatted. Finally, a response status other than "SUCCESS" should still leave the list untouched.